The fragments built on LazyVmFragment no longer agree with what that base class expects. Lifecycle hooks, the view-model factory, the error LiveData and helper methods go by several different names from one fragment to the next. UserInfoFragment is one of them and still uses the old names. I want every fragment, this one included, to compile against the single base-class contract without any change in behaviour.

UserInfoFragment currently overrides getDataBindingConfig, initObserver and initListener. It builds its view model with obtainViewModel and watches viewModel.error to call finishLoadMore(false) when a page after the first fails. The base class now exposes getBindingVariables, observeData and initListeners, gives out view models through getViewModel, and names the error stream errorLiveData. Sibling fragments such as WorkbenchHomeFragment, WorkbenchHomeBackFragment and PsyTestResultFragment are being moved to those same names, so this fragment has to follow.

The renames are mechanical. The real question is nullability. The new binding hook probably takes a non-null layout id and view model, while getLayoutId() and viewModel here are nullable. I assert them with !! rather than hiding a missing layout behind a default. If either one is null when binding is set up, it is a programming error and should fail loudly. That only works if the base class runs initViewModel before it asks for the binding variables, and I still need to confirm the order. The detail observer and the load-more error branch, which only reacts when firstPage is false, should keep their logic. Only the source of the LiveData changes. The initListeners override stays empty. To test it, I open the user info screen and check that the binding renders. I also force a load-more failure and confirm the SmartRefreshLayout stops in its failed state.